The tagger factory is harder to read than it needs to be. Ordinary local variables are named in upper case as if they were constants. Simple paths and log messages are assembled with long `StringBuilder` chains. The `perform` method declares two null-valued locals only to pass them along, and one of them is the only reason an import exists. The learner class has the same string-building style. I want both classes to read plainly, with conventional names and straightforward string assembly. Tagging, training, the paths produced and the log output must behave exactly as they do now.

Today the anonymous tagger's private `tagging` method works like this. It creates two temp files and stores their paths in locals named `MULTICORPUS` and `OUT`. It saves the multi-featured text to the first file and calls the CRF process's `label`, using the model path plus ".wap". It then reads the labelled output back as a `FullTaggedText` with one column more than the input features. The tool-name message and the model path are both built with `StringBuilder`. `perform` declares `TaggedText taggedText = null` and `Treebank parsedText = null` and passes them to `processor.preprocess`. That second declaration is the only use of the `Treebank` import. The default-model path helper builds `LGTAGGER_PATH/lang/models/default[-mwe]` with a six-line builder chain.

Nothing here is broken. The problem is legibility. Upper-case names suggest constants, yet these paths are fresh on every call, as the comment above them says. The builder chains hide a one-line idea. So I rename the two paths to `multitextPath` and `outPath`. I replace every builder chain with `+` concatenation, which the compiler turns into equivalent code. I also pass `null, null` directly to `preprocess` and drop the now-unused `Treebank` import. The learner gets the same treatment. Its `.tagged`, `.parsed`, `-train.txt`, `-dev.txt`, `-templ.txt`, `-model.txt`, `.wap` and `.cfg` paths become concatenations. The split declaration of `tcorpus` collapses into one line. The learner still uses `Treebank` itself, so its import stays.

I prefer concatenation over `String.format` or a path API. Concatenation keeps the exact output, including `File.separator` placement, with no format-string or normalisation semantics to reason about. Moving to `Path` could change separators or trailing segments, and that is beyond the scope of a readability pass.

There are a few edge cases to check. With `+`, a null `getModelPath()` or `getTempPathPrefix()` still yields the text "null", just as `append(null)` does, so results are identical. In the default-path expression, the conditional must stay parenthesised as `(withSeg ? "-mwe" : "")`. Without the parentheses, the string concatenation would bind first and the expression would not compile as intended. Passing bare `null` literals loses the static types that the locals carried. If `preprocess` has overloads taking other reference types in those positions, the call could become ambiguous or pick a different overload. I still need to look at `processor`'s declared type and its `preprocess` signatures before relying on this. The comment about the preprocessor producing these itself stays accurate either way.

Tests should show that the resulting strings are unchanged. For lang "fr" with `withSeg` true, the default model path must be LGTAGGER_PATH followed by the separator-joined "fr", "models" and "default-mwe"; with false, it must end in "default". Tagging a small raw text through the factory should give the same tagged output as before. The learner should still write its model to the model path with ".wap" and copy the config to ".cfg".